The home-screen click handler and several similar click consumers do not fit the event streams they subscribe to. They implement a consumer interface and import an "ApiResponse" type whose packages differ from file to file. Each accept() casts the incoming value to that type, but a view click delivers no API response. The result is a cast failure, or code that does not resolve against the RxJava and Kotlin types the project builds with. HomeClickHandler should accept what a click stream actually emits, so every mode runs its action without failing.

HomeClickHandler implements Consumer2 from reactive.functions and SwipeRefreshLayout.OnRefreshListener. Its accept(Object) switches on mode. Mode 0 re-shows spaces through the fragment's presenter. Modes 1, 2 and 3 start RunningDeviceActivity, DeviceModelCategoryActivity and DefenceActivity from host.context. The default shows space counts through HomePresenter. Every branch first casts obj to app.api.ApiResponse into a local it never reads. So the cast adds nothing, yet it decides whether the callback survives. These handlers probably sit behind click observables that emit kotlin.Unit, and then each cast throws before the action can run. The sibling classes import ApiResponse and Consumer2 from different packages: api, response, model, app.model. Why they differ is unclear, but it shows these names do not match one real type the streams produce.

My fix is to implement io.reactivex.functions.Consumer and cast to kotlin.Unit, importing kotlin.Unit in place of the old type. That matches what the clicks emit and what the other click consumers are moving to. I could drop the cast altogether, since the local is unused. Keeping a Unit cast holds the class in step with its siblings and records the expected input, and Unit is the value the stream delivers. I also thought about making the class generic as Consumer<Unit>, as ProfileMenuConsumer does. But this class keeps accept(Object), and so do the other switch-style consumers, so I leave it on the raw Consumer type. That keeps the method signature and every branch body as they are, apart from the cast.

Edge cases come down to what reaches accept. If anything other than Unit comes in, the cast still fails, so I need to confirm each place that subscribes this handler feeds it a click stream. The presenter cast to HomePresenter stays, along with its comment that it throws when the presenter is of another type. The onRefresh path does not change. Every other class that still names Consumer2 or one of the ApiResponse imports has to move the same way, or the build and the runtime types will not line up. Callers that pass this handler into an Rx subscribe call probably need a check that they expect io.reactivex's Consumer.

A test should build a HomeClickHandler for each mode and pass Unit.INSTANCE to accept. It should check that mode 1, 2 and 3 each start the intended activity, and that mode 0 and the default reach the presenter without a ClassCastException.